The developer settings restart code passes the bare number 335544320 as its PendingIntent flags. Readers have to trust a comment to know that this means cancel-current plus immutable. The flags should be written by name, with the restart behaving exactly as it does now.

In DeveloperSettingsFragment, the restart path builds an Intent for the current activity and wraps it with PendingIntent.getActivity using request code 223344 and the raw flag value 335544320. It then hands it to AlarmManager to fire about 100 ms later. The comment says the number is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and that checks out: 0x10000000 plus 0x04000000. So writing the two constants ORed together gives the identical int, and nothing changes at runtime. That matters because an immutable flag is required on newer Android releases.

Other PendingIntent call sites that use the same number get the same named form, so the codebase reads consistently. The comment can stay, though it now only repeats the code. The AlarmManager.set(1, …) call and the "alarm" service string are left for now; converting them would widen the scope. A test only needs to pin down that the named flags equal 335544320, and that the PendingIntent is still created and immutable.